On the family-doctor verification screen, picking a new photo leaves the previous upload's URL in place. If the new upload fails or is still running, submitting sends the old picture as "pictures". The submitted URL should only ever be for the photo now shown.

In JTYSSMRZActivity, `picurl` is set only when an upload comes back with code 200. It is sent as "pictures" on submit. When the photo picker returns, the code shows the bitmap, replaces `file` and calls `postfilesssssss(file)`, but it never resets `picurl`. So after one good upload, a second pick whose upload fails still carries the first URL. The preview then shows a picture that differs from the one submitted. The fix is to clear `picurl` to null at pick time, before the new upload starts. I prefer this to handling it in the error callback because it also covers the window while the upload is in flight and the server's non-200 replies.

YDSMRZActivity gets the same treatment for `logopicurl` and `zzpicurl`. The field comment here needs to say the URL is also cleared when a new photo is picked. Overlapping uploads still resolve last-response-wins. A test should check that picking a photo again after a successful upload, and then failing the upload, leaves `picurl` null rather than the old URL.